In the web services discovery console, once every UDDI registry has been removed, opening the UDDI login task or the select-registry task breaks instead of rendering the page. The code takes the first configured registry as the default without checking whether there is one. An empty registry list is a normal state after a user cleans up the configuration. Both pages should still show, including the "Edit UDDI Registries" link, so the user can add a registry again.

In UddiLogin and SelectRegistryTask, the registry dropdown takes its values from the configured registries. If the session holds no selected registry (SELECTED_UDDI_REGISTRY or SELECTED_UDDI_REGISTRY_FIND), the code falls into a plain else and calls setDefaultValue(values[0]). With zero registries the array is empty, so that index throws and the page fails. I'll make the fallback conditional on values.length>0. When the list is empty, no default is set and the empty dropdown renders. I'm not putting the guard higher up or swapping in a placeholder value. Leaving the default unset is the smallest change, and it keeps the existing behaviour whenever a session value or at least one registry exists. If a session still holds a selected registry that has since been deleted, that path is untouched.

The existing WsdiscoveryConsoleTest already removes Alpha. I'll extend it so it then finds every remaining registryName in the returned page and removes each one, leaving the configuration empty. Posting task=UddiLogin.ID and task=SelectRegistryTask.ID must then return pages containing "Edit UDDI Registries". Afterwards the test re-adds "Local registry" through ManageUDDIRegistriesTask, using the test registry's inquiry and publishing URLs. This matters because the secure-mode checks that follow act on that name. For the re-add I need the registry port outside startConsole, so registryPort becomes a static field.